The scan-result parsing in AddActivity stores the two halves of its splits in arrays named sp and sp1. Those names do not say what the arrays hold, so the nested logic is hard to follow. The arrays should get names that show their role. Parsing behaviour must not change.

After stripping spaces, the code splits scanResult on "&". If there are exactly two pieces, it keeps the second. If that piece has an "=", it splits again and, when there are exactly two halves, keeps the value after the "=". The arrays holding these splits are called sp and sp1. Those names say nothing about the data, and the numbered suffix suggests a sequence that does not exist. I want to rename them to parts and pair, which match what each array holds: the pieces around "&" and a key/value pair.

This is a rename only. The null checks, the length-equals-2 conditions and the index-1 picks stay exactly as they are. A multi-"&" input still falls through and leaves scanResult as it was. Both names are local to this block, so nothing else in the file needs to change. Existing behaviour is enough to check. An input with one "&" and one "=" should still yield the value after "=", and inputs with extra "&" separators should stay as they were.